The SSH terminal accepts whatever host key the server presents. It does not check the key against anything and does not remember it, so a server whose key has changed connects just like a known one. It should behave like an ordinary SSH client. Keys should be checked against ~/.ssh/known_hosts. A key not yet listed should be offered to the user in the terminal, where typing "yes" accepts it and remembers it. A key that no longer matches the recorded one should stop the connection.

Right now `run()` builds a bare `JSch` with no known-hosts file and sets `StrictHostKeyChecking` to "no", so every key passes silently. `promptYesNo` always returns false, but it is never reached. The only question this class can put to the user is the password. `promptPassword` writes the prompt into the terminal and waits for the line typed there, which `getPassword` then returns. That same path can carry a yes/no question. `promptYesNo` can show the message through `promptPassword` with "(yes/no)" appended and accept only when the typed line is exactly "yes". JSch's messages contain bare "\n", so I convert them to "\r\n" for the terminal.

I switch `StrictHostKeyChecking` to "ask" and point JSch at ~/.ssh/known_hosts under `user.home`. If that file or its folder is missing, JSch would probably raise an extra question about creating it, at a moment when no server output is driving the terminal. So I create the folder and an empty file before connecting. With "ask", a changed key should be refused by JSch itself rather than put to the user, though that behaviour is worth confirming.

Tests need their own `user.home` and an emptied known_hosts before each test. The existing tests have to answer the host-key question before the password. They should also expect the retry prompt to follow the "localhost: " line. A new test should show three things: the question appears once, a second connection to the same server skips it, and a changed key is refused. The example program also has to answer the question from standard input before it sends the password.